When a news item is opened through NewsItemClickUtils from a context that is not an Activity, such as a service, launching the screen fails because Android requires a new task for such starts. Item taps should open their screens from any context, including the type-9 player.

Right now the click handler builds a plain Intent and starts it with whatever Context it was given. From a non-Activity context, like a service's, Android refuses a start without FLAG_ACTIVITY_NEW_TASK, so the tap probably throws or does nothing. The simplest fix is to check once, right after creating the intent. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. Activity callers keep their current behaviour, so their back stack is left as it is. The alternative would be to flag each start call separately, but that scatters the logic across every case.

Case 9 is the exception, because it builds a fresh Intent for the player class and would lose the flag. I copy the flags over from the main intent there and still leave out the catalog extra. Any other case that creates its own Intent still needs a look. A test should start an item from a non-Activity context and assert that the flag is set, including for type 9, and that it is absent when the context is an Activity.